Several names in the missile code say something different from what they hold. The constant added to a flying missile's vertical speed every update is called TYPE_SIZE, though it is plainly gravity. The pickup counter bumped by type 6 is called kills, though it counts armour. The index that picks the thrown axe's variant is called difficulty, though it is the axe upgrade level. The misleading names make the pickup and throw logic hard to follow and easy to misuse, and they should say what the values mean, with no change to behaviour.

In Missile, the update step adds TYPE_SIZE (14) to speedY whenever the missile is moving, before adding speedY to subY. That is a per-tick downward acceleration, so I'll call it GRAVITY. In the collection switch, type 6 increments GameLevel.kills and plays sound 4. The tests check the same counter with the "the armour" pickup, and a save slot stores it alongside lives and score. It is the armour count, so the name becomes armour. Cases 8 and 9 build a missile from GameLevel.variantOffsets[GameLevel.difficulty] and then set that index to 1 or 2. Player uses the same value to pick the carried axe's variant and to index spawnIntervals and kickSpeeds. It is the axe level, so difficulty becomes axeLevel, and the comment above case 8 needs to say "axe level" too.

This is a pure rename. The values, the order of statements, the sounds and the speeds all stay exactly as they are. I'm choosing to rename the fields where they are declared rather than add aliases. Two names for one static would let reads and writes drift apart, and the save/load code has to agree on a single field.

The renamed statics live in GameLevel, so every reference elsewhere has to move with them: Player's constructor and comments, the save menu's fields, and the tests in RulesTest, SaveAndBossTest and LevelTest. The nearby Player names (frameFlags, ascending, the frame arrays) and the SaveMenu command names get the same treatment in the other files. The existing tests should pin the result down. Picking up armour raises GameLevel.armour by 1. Picking up the axe upgrade sets axeLevel to 1 and swaps the carried axe's sprite. A saved slot round-trips armour and axeLevel. Anything that still uses the old names will fail to compile, which catches missed references.